The case manager view and several neighbouring UI classes wrap almost every lambda in an intersection cast such as `(ComponentEventListener<X> & Serializable)`, `(Command & Serializable)` or `(Page.ExtendedClientDetailsReceiver & Serializable)`. These casts make the listener code hard to read, drag in a pile of imports that exist only for the casts, and suggest that serializability needs manual care when it probably does not. I'd like this boilerplate gone from these views. The listeners must behave exactly as before, the session must stay serializable, and imports that nothing uses any more should go too.

Today `CaseManagerView` registers its listeners with lambdas that carry explicit intersection casts. This covers the `ResponseWithAppBarEvent` listener on the UI and the `ProductDetailsEvent`, `ProductDetailsHideEvent` and `ProductDeletedEvent` listeners on `caseManagerComponent`. It also covers the `CaseManagerCUSaveEvent` listener on the UI, the badge click listener, and the dialog's attach, detach, opened-change and cancel listeners. The `ui.access` call and the `retrieveExtendedClientDetails` callback get the same treatment. Each cast is there to make the lambda serializable, so the view can travel with the session.

As far as I know, the Vaadin target types already extend `Serializable`: `ComponentEventListener`, `Command` and `Page.ExtendedClientDetailsReceiver`. I should still confirm this against the Vaadin version the project uses before relying on it. If they do, any lambda that targets them is already a serializable lambda, and the `& Serializable` part adds nothing. The casts also force the imports of `ClickEvent`, `ComponentEventListener`, `GeneratedVaadinDialog`, `Page`, `Command` and `java.io.Serializable`. Those imports serve nothing else in this class, so they can go too.

I could have swapped the casts for named listener classes or for Vaadin's `Serializable*` function types. Either option keeps the ceremony and only moves it around. Plain lambdas, with the target type inferred from the method parameter, are the smallest and clearest form. Inference has enough to work with here. `ComponentUtil.addListener` takes the event class, so the generic listener type follows from it. `addClickListener`, `addAttachListener`, `addDetachListener` and `addOpenedChangeListener` each have a single functional parameter type. `UI.access` and `retrieveExtendedClientDetails` each take one interface. For the app-bar listener I keep the explicit `(ResponseWithAppBarEvent componentEvent)` parameter type, because it costs nothing and documents the event.

Edge cases come down to what the lambdas capture, not their type. The dialog lambdas capture `dialog`, `dialogRegistrations` (an `ArrayList`) and `startView`, and the others capture `this` or the UI. Dropping the casts does not change what is captured, so serializability stays as it was. Runtime behaviour is also unchanged. The same handlers run on the same events, the registrations still go into `getRegistrations()` or `dialogRegistrations`, and the detach listener still removes the dialog's registrations. Overload ambiguity is the one thing that could break inference, and I see no overloaded listener methods among these calls. The compiler will tell me if I'm wrong.

This is worth doing consistently, not just in this view. `CaseManagerComponent`, `MainLayout` and `SupportDialog` use the same pattern. In `MainLayout` that includes the session `ErrorHandler`, the `access` command and the tab selection listener. In `SupportDialog` it includes the cancel and opened-changed listeners. Each of those files needs the same treatment and its own unused-import cleanup. `MainLayout` has a comment that explains the intersection casts, and it should be trimmed so it no longer describes code that isn't there. The remaining files in the project probably need a search for leftover `& Serializable)` casts.

For verification, a clean compile with no unused-import warnings is the first check. A test should pin down that a view or session holding these listeners still survives a serialization round trip, since that is the property the casts claimed to protect. Behaviour tests for the drawer should keep passing unchanged: it closes when the shown product is deleted, it refreshes on save, and the info dialog opens and closes again.